The RouteInfo2 interface uses member names that don't say what the members do. The one-argument and flag-taking route lookups have their names the wrong way round. The summary getter declares a type that doesn't fit the value it represents. isValid, hasEntry and getStepIndex are vague next to their neighbours, such as getVoiceFile and getManeuver. Please give these members accurate names and types, so implementers and callers stop misreading the interface.

RouteInfo2 is a read-only route contract. Several of its names mislead. getRouteWith takes only a NavigationSegmentProvider, while getRoute takes an extra boolean flag, which reads backwards. The single-argument form should be the plain getRoute, and the flagged overload should be getRouteWith. getSummary declares RouteSummary, but the value is probably a coordinate, so LatLon is the honest type. isValid collides in meaning with RouteInfo.isValid, which now guards a trip's navigation status. For RouteInfo2 it really asks whether the route carries geometry, so I'm renaming it hasGeometry. hasEntry sits beside getVoiceFile and is about voice data, so it becomes hasVoice. getStepIndex maps an index onto a maneuver, like getManeuver(int), so it becomes getManeuverIndex. The RouteSummary import goes and LatLon comes in.

Every implementation and caller has to follow. The route-lookup swap is the risky part. Because the arities swap along with the names, any old call site stops compiling rather than silently binding to the other method, which I want. Implementers, though, must move the method bodies and not just the signatures. Otherwise the flag handling lands in the wrong overload. I still need to check each implementer of getSummary to confirm it really produces a LatLon. A test should pin that getRoute(provider) and getRouteWith(flag, provider) return the same results the old getRouteWith and getRoute did. It should also check that hasGeometry and hasVoice answer as isValid and hasEntry did.